Clean up the word list screen so it reads like the rest of the fragments. It still casts every view lookup by hand: wrapping each menu, export and import button in an ImageView cast, casting the list and the row text views, and casting adapter items. It also uses unclear local names such as "heard" for the export column titles, "tmp" for an imported word and "ifSuc" for the import outcome. The code should use the same cast-free lookups and plain names as the other fragments, with no change at all in what the screen does.

Today the fragment wraps every findView call in an explicit cast. The top bar buttons iv_menu, iv_export and iv_import are cast to ImageView only so that setOnClickListener can be called on them. The recyclerView is cast to RecyclerViewSupport. In the adapter's bindItem, the two holder.getView lookups are cast to TextView and getData().get(position) is cast to Word. The same cleanup is going into KeyManagerFragment, MorseWordFragment and MorsePkFragment. There the lookups assign straight into typed fields and locals without casts, so findView and holder.getView probably infer their return type from the assignment target, and the adapter's data list is probably typed already. That makes these casts noise, and they are inconsistent with the files around this one.

For the three buttons, the ImageView cast was never needed. setOnClickListener is defined on View, so I can call it directly on whatever findView returns with no target type at all. After that nothing in the file refers to ImageView, so its import goes too. For the list and the row text views, I let the declared types drive the inference. Declaring RecyclerViewSupport list and TextView tvWord and tvDesc is enough. The runtime behaviour is the same as before: if the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that assignment.

The renames are about meaning. "heard" holds the column titles written by writeHeaderRow, so I call it "header" and update every use, including the call inside the sheet-paging loop. I leave the config getters getWordListFragment_excel_heard_0, _2 and _1 alone. They belong to the config API and probably have callers or keys elsewhere, so renaming them would go well beyond this file. The existing comment mentions heard_2 as the getter's name and stays accurate. The insertion order of the three titles must not move: word, then description (heard_2), then Morse code (heard_1), matching the data rows. In the import loop, "tmp" becomes "newWord". The surrounding code already uses "word" for the string read from the row, so "newWord" keeps the two apart.

"ifSuc" in onInsertResult becomes "inserted", and the Javadoc changes with it. The meaning of the value stays the same. It is FALSE when the file could not be opened or had no rows. It is TRUE once rows were read, even if every row was a duplicate and nothing was actually inserted. The name "inserted" is a little optimistic in that duplicate-only case. The existing comment in the import task already states that caveat, so I keep it and do not change the logic.

I also considered introducing local variables of the concrete types for the buttons, but that adds lines for nothing, since only a click listener is set on them. Other files in this pass get the same treatment, with cast removals and local renames like rowValues, nameMatch and textBeans. I should check that no remaining file still imports a type only for a cast that is now gone.

There is no new behaviour to test, so the check is that nothing moved. An export should still produce sheets whose header row is word, description, Morse code in that order, with the data columns matching. An import of a sheet with new rows should still insert words whose Morse code uses the "/", ".", "-" separators. A TRUE result should reload the list, and a FALSE result should hide the loading indicator without reloading. Opening the screen and tapping add, export and import should still reach their handlers, and list rows should still show black text for word and description.